The sticker title fragment closes the sticker panel by reaching into the editor view model's lazy `closeSticker` field. It pulls a property reference by array index and casts the result to `SingleLiveEvent`. This is brittle and hard to read. Callers should use the view model's accessor instead, as other editor screens are moving to.

Right now the close click handler in StickerTitleFragment reads `photoViewModel.closeSticker` as a kotlin `Lazy`. It fetches `EditorViewModel.delegatedProperties[4]` into a local that is never used, then casts `getValue()` to `SingleLiveEvent` and sets it to null. The hard-coded index 4 depends on the order of delegated properties in the view model. The raw cast hides the event's real type. Both break quietly if fields are reordered or the field becomes private. The view model probably exposes a typed `getCloseSticker()` getter, and calling it directly gives the same `setValue(null)` signal without the indirection.

Once the handler goes through that getter, the imports of `Lazy`, `KProperty` and `SingleLiveEvent` become unused and can go. I'll apply the same cleanup to the sibling fragments and observers that post to closeFilter, closeGradient, chooseDrawableString and the text-effect events. A test should pin down that tapping close still sends exactly one null emission on the sticker close event.